The lock-screen play screen can crash with a NullPointerException when ActivityWordList.action_type has not been set, for example when it is opened without going through the word list. It should treat a missing action type as "none of these" and carry on normally.

Two spots in ActivityPlayLockScreen call equals on ActivityWordList.action_type. One picks tmp_deck_no, taking it from FragmentShareChapterList.select_is_my_word_deck_no for "download" or "tab_download" and otherwise from items.get(get_tag).deck_no. The other shows RelativeLayoutPlay_Last_Card_Info_2 only when BookMarkCount is above zero and the action isn't "bookmark". action_type is a static field, so it can probably still be null if this screen starts before the word list has set it, or after the process is recreated. When it is null, the first call throws, and the second throws whenever BookMarkCount is above zero.

I'll reverse the comparisons so the literal is the receiver. A null action_type then counts as a non-match: the deck number comes from the card, and the bookmark-list button shows whenever bookmarks exist. That is the same path as any other non-matching value. It needs no explicit null checks and is a smaller change than setting a default somewhere else. Other reads of action_type across the project still need a look. A test should open the screen with action_type set to null and confirm that nothing crashes and both branches behave as described.